In the focal manipulator, taking the focus out and putting it back during an upgrade craft wipes the pending vis cost. The upgrade then lands almost at once without draining the node's vis. Re-inserting the focus mid-craft should keep the remaining cost, so the upgrade still waits for the vis.

Right now `setItem` on the block entity always replaces `remaining` with a fresh `AspectList`, even while `size > 0`. Only `upgrade` and `rank` are guarded by that check. So a pickup-and-put-back through the menu clears the cost. On the next fifth tick `serverTick` sees a valid focus and a zero total, and it finishes the craft early. The fix is to move the reset of `remaining` inside the `size <= 0` branch next to `upgrade` and `rank`. An idle table still starts clean, and an active craft keeps its cost.

The tick-time `validFocus` check still fails the craft if the focus is missing. That comment should stop saying "or replaced" and speak only of taking the focus out. The `setItem` javadoc needs rewriting to match the new behaviour.

In `VisDeviceJobsTest`, after the frugal button is pressed, two PICKUP clicks on slot 0 should be followed by five ticks. The test then asserts `remainingTotal()` is still above zero, and the existing assertions confirm the upgrade applies and the craft ends after the longer tick run.